The Bluetooth game screen no longer builds against the shared game framework. It still uses older names for graphics calls, image and sound assets, the volume setting, the screen name, and the back-button hook. The other screens, such as the local game screen, already use the shared asset set and drawing interface. I want the Bluetooth screen to build and behave as it does today: the same layout, marks, score text, connection prompts and sounds, with the sounds respecting the shared volume and mute setting. Right now the two-device mode cannot ship at all.

The Bluetooth screen draws its images and text through calls that the shared Graphics interface no longer offers. It uses drawImage for bitmaps and drawString for text, and it reads assets under names like player1Icon, player1Mark, button, connectLabel, discoverableLabel and listeningBackground. It plays winSound, loseSound, moveSound and drawSound at Assets.volume. It also sets a screenName field in its constructor and overrides backButton(). The framework now has a Graphics interface with drawPixmap, drawText, drawARGB, drawRect and drawScaledPixmap. The shared Assets class holds Pixmap fields such as smallPlayerX, smallPlayerO, playerX, playerO, menuButton, connect, discoverMe, waitingForConnection and background, plus the sounds placeSound, player1WinSound, player2WinSound and drawSound, and a soundVolume that is 0 when sound is off. Apart from background, drawSound and drawARGB, nothing in this screen matches those names, so it cannot compile.

I could add compatibility aliases to Assets or Graphics so this one screen keeps its old vocabulary. That would leave two names for every asset, and GameScreen already draws with drawPixmap and Assets.playerX and plays placeSound at soundVolume. So I'll rename at the call sites in this screen to the shared vocabulary. The mapping is mostly one-to-one. The small turn and score icons become smallPlayerX and smallPlayerO. Board marks become playerX and playerO. The button backgrounds become menuButton, the labels become connect and discoverMe, the listening overlay becomes waitingForConnection, and the move sound becomes placeSound. Every drawString becomes drawText with the same coordinates and paints, so positions, the RTL branch and the overlay text don't move. The drawARGB fallback when background is null keeps working, because the shared Assets comment says background can be null on a small heap.

The sounds need the most thought. The old code chose between winSound and loseSound based on localRole, so each device heard a win or a loss from its own point of view. The shared set only has player1WinSound and player2WinSound. To keep the per-device split, I'll map the local "win" cue to player1WinSound and the local "lose" cue to player2WinSound, in both the player-1 and player-2 branches. When player 1 wins, role 1 hears player1WinSound and role 2 hears player2WinSound; when player 2 wins, it is the reverse. Draws keep drawSound. All of them play at Assets.soundVolume, so the shared mute setting now applies here too. The touch-buffer clear before GameOver stays in place on every end path.

The Screen base class probably now declares a name field and an abstract goBack() in place of screenName and backButton(). I'll rename both here, keeping the body of the back handler the same: stop the connection, then return to BluetoothMenuScreen. I still need to check the Screen base class and the Activity's back dispatch to confirm those names. BluetoothMenuScreen and any other Bluetooth-side screens probably need the same treatment, and LoadingScreen must actually fill the fields this screen now reads.

Some names stay the same. Cell positions already use posX and posY and cell ownership already uses state, which matches what GameScreen now moves to. The winning-cell highlight keeps its existing structure; only the call and the pixmap names change.

For checking, the first bar is that the screen compiles against the shared Graphics and Assets. Beyond that, a test should pin down which sound plays for each pair of winner and local role. It should also confirm that soundVolume of 0 silences every cue. Finally, it should confirm the discoverable button is drawn only when the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, and that a null background falls back to the solid fill.